The login screen reads, clears and saves the stored username and password through `getPreferences(0)` in three places. That bare `0` hides the intended access mode from anyone reading the code. The mode should be stated explicitly so intent is clear and lint warnings go away, with no change in behaviour.

Three places in LoginActivity fetch the activity's preferences with `getPreferences(0)`: the startup code in onCreate that reads "username" and "password", `clearPreferences`, and `savePreferences`. The literal 0 is the numeric value of `MODE_PRIVATE`, so runtime behaviour is already private mode. The problem is readability and lint, not a fault. The reader has to know the constant's value to tell that no world-readable or other flag is intended. Swapping in the named constant, which an Activity subclass can use unqualified, states that intent directly.

Since the value is the same, the backing file is unchanged, and credentials saved before this update are still read back afterwards. All three call sites have to change together so they stay consistent. A check that the file should confirm is that the save, clear and read round trip still returns the saved strings, and the empty defaults when nothing is stored. Switching to a different preferences API belongs in a separate change.